Every pull-to-refresh view in the app shares one refresh status, so while one view is refreshing, another one cannot be pulled. An upward drag that starts over the view also gets intercepted instead of reaching the list. Each view should keep its own state, and only downward pulls should be taken.

Right now `currentStatus` and `lastStatus` are static fields on RefreshableView. That means every instance reads and writes the same status. When one view is in STATUS_REFRESHING, every other view sees that status too. The test setup even resets these static fields by hand before each test, which shows how badly the state leaks. I'm making both fields plain instance fields, so each view starts at STATUS_REFRESH_FINISHED on its own. The test reset goes away because there is nothing shared left to reset. Any other code that reaches these fields through the class name probably needs a look, because it will have to go through an instance instead.

The interception in ACTION_MOVE currently takes the absolute difference between yMove and yDown. So a drag in either direction of more than half the touch slop gets stolen from the children. Upward moves should stay with the list, so I use the signed difference and keep the same `touchSlop / 2` threshold. With a slop of 16, a downward move has to be more than 8 px before it is taken. Tests should check two things. First, a view that is refreshing leaves a second, separately inflated view free to pull. Second, an upward drag past the threshold is not intercepted.